The YMS fragments no longer build against the updated tab-fragment base and login screen APIs. The registration screen needs to compile and behave as before. It should still set up its toolbar with a "return to basket" title and up navigation, and it should still open the login screen in the same tab.

Right now the registration fragment reaches the activity through getAppCompatActivity() to install the toolbar and fetch the support action bar. Before leaving for the login screen it builds that screen's arguments with YMSLoginFragment.newInstance(getTabIndex(), true, false, false). Neither call fits anymore. The base class now exposes the host activity as getHostActivity(), and the sibling fragments are moving to that accessor too. The login fragment probably now builds its argument bundle through createLoginArguments rather than newInstance. navigateTo takes a class and a bundle, so an arguments-building method is the natural counterpart.

The fix is a like-for-like swap. The three flag values passed to the login screen stay the same, and saveFormState() still runs first so the typed fields return. The toolbar setup is untouched apart from the accessor. The other YMS fragments get the matching changes. A test should check that tapping through to login pushes YMSLoginFragment with the current tab index and the same flags.